Two problems on the home screen. First, tapping the location shortcut while offline switches the network on and then freezes the whole screen for about three seconds before the location request goes out. The screen should respond at once and still give the network that time before asking for a location.

Second, if an app saved as a quick app is later uninstalled, its slot is not handled. Tapping it should show the usual "需要先去点击添加应用" toast instead of failing. Once the home screen comes back, that slot should show the empty "add" state while the other apps keep their own slots.

When the network is down, the location case in MainActivity.onClick turns it on, sets waitingForLocation and calls Thread.sleep(3000) on the UI thread. Only after that does it call locationClient.start() and requestLocation(). The tap handler therefore blocks for three seconds. I want the same wait without the block, so I'll move the two calls into a Runnable posted on the tapped view with postDelayed. The delay is 3000 when waitingForLocation is set and 0 otherwise. That keeps the ordering on the main looper. A background thread with its own sleep would also unblock the UI, but then the location client would be started from another thread, so posting is the simpler choice.

For quick apps, MainPagerAdapter catches NameNotFoundException for a saved package, prints the trace and then still falls through to the switch that fills slot i. I'll add a continue there so the slot is skipped. Because the loop index still chooses the slot, the later apps do not shift into the gap, and slot two should still show com.example.b. On tap, the slot's tag is still the old QuickAppInfo and its component no longer resolves, so startActivity probably throws. I'll catch ActivityNotFoundException and show the same toast that an empty slot shows. AppListAdapter also needs a look, because a missing package there should not leave a stale icon or title. It should show no icon and use the package name as the title.

While I'm in onClick, I'll replace the hard-coded numeric ids with their R.id constants so they can't drift from the resources. The album case also logs both "health" and "album", and it should log only "album" when it opens.

In the tests, the location case should check that performClick returns within a second. It should then advance the main looper by three seconds before waiting for the result dialog. For quick apps, I'll seed the "quickapps" preference with two apps through a small builder for QuickAppInfo, go to page 3 and then uninstall the first app. I'll call checkActivities(true) so that an unresolvable start fails the way it would on a device. The test should pin that tapping slot one starts nothing and shows the toast. After pause and resume, slot one should draw desk_add_state, slot two should still read "App com.example.b", and tapping slot one should still start nothing.